The constant `DuoYouGameListFragment.MAKEQUICK_TYPE` for the "快赚" (quick earn) game-list tab has a confusing name that does not read as "quick earn". It should be renamed so the meaning is clear wherever the tab type is used. The tab must behave exactly as it does now.

`DuoYouGameListFragment` defines four tab-type constants: RECOMMEND_TYPE, YIZHI_TYPE, SHOUYOU_TYPE and MAKEQUICK_TYPE, valued 0 to 3. MAKEQUICK_TYPE maps to the "快赚" category in the switch that calls getGameList. "MAKEQUICK" is an awkward rendering, and anyone reading HomeFragment's tab setup has to check that switch to learn what the tab is. I'm renaming it to QUICK_EARN_TYPE and keeping the value 3. Because the value is unchanged, anything that stored or passed the raw integer still resolves to the same category.

The references to update are the declaration, the case label in the switch, and the newInstance call in HomeFragment where the fourth tab fragment is built. The tab order and the other three tab types stay as they are. I still need to search the project for any other use of MAKEQUICK_TYPE, which would otherwise stop compiling. This is a pure rename, so behaviour does not change. A simple check is that the fourth tab still loads the "快赚" list.